The fragment that shows the news list still calls framework methods through short, unclear names such as `p()`, `E2(...)`, `W0().H0()`, `f1()`, `y(...)` and `v(...)`. The same pattern appears across several other fragments in the app. It is hard to tell what each call does, and the code is fragile to read and maintain. The wanted outcome is for these calls to use the standard Android names for the same operations: notifying the adapter, scrolling the layout manager to a saved row, popping the back stack, getting resources, and setting up the custom action bar. Behaviour stays exactly as it is.

In this news list fragment, the load handler's case 0 sets the adapter items and then calls `getAdapter().p()` before `refreshList()`. The scroll helper calls `layoutManager.E2(listPosition, 0)` when `listPosition >= 0`. Both back buttons call `W0().H0()`. The font button drawable comes from `f1().getDrawable(...)`. The action bar is configured with `y(ActionBar.DISPLAY_SHOW_CUSTOM)` and `v(actionBarView)`. These names are unclear on their own, but the surrounding code shows what they do: load, scroll to the saved row, go back, pick a resource and install a custom view. The matching standard calls are `notifyDataSetChanged`, `scrollToPositionWithOffset`, `getFragmentManager().popBackStack()`, `getResources()`, `setDisplayOptions` and `setCustomView`.

I am renaming each call one for one rather than adding wrapper helpers in a base fragment. A wrapper would only hide the same ambiguity behind another name. The sibling fragments get the same treatment, including the overridden lifecycle methods `M1`/`Q1`/`h2`, which become `onCreate`/`onCreateView`/`onResume`. This has to be consistent, because a lifecycle override that is renamed on one side only stops being an override, and its `@Override` annotation then breaks the build. I still need to check that `BaseFragment` and `NewsListFragment3` expose the standard names. If any subclass still overrides an old name, the build should flag it through `@Override`.

The order must not change. The adapter is notified before `refreshList()`, the scroll follows with offset 0, and a negative position still means no scroll. A test should load news and check that the list shows the items and lands on the saved row with offset 0. It should also check that a negative saved position leaves the list where it is. Finally, it should confirm that both back buttons pop the back stack and that the custom action bar view appears with the font icon.